When a new delivery offer arrives, the driver app wakes the screen and dismisses the lock screen, but the phone does not go back to normal afterwards. If two offers come close together, the first wake lock is never let go, the lock screen stays off for good, and the second offer's alert sound does not play on a real device. A plain system notice also leaves the lock screen disabled. The screen should stay awake and unlocked only for the short alert window, then return fully to normal, and every new offer should restart its sound.

Right now `progressNewDispatchEvent` stops `mV2NewDispatchSound` if it is still playing. It then takes a new screen wake lock into the field `mNewDispatchWL`, disables the keyguard through a fresh `KeyguardLock`, and schedules a `TimerTask` on a new `Timer`. That task releases whatever `mNewDispatchWL` holds at the moment it runs, then nulls the field. It never re-enables the keyguard, and it never cancels its `Timer`. The other wake-up path, around the `SYSTEM_NOTIFY` handling, also calls `disableKeyguard()` and releases its wake lock without undoing the keyguard.

A second offer that arrives before the first timer fires overwrites `mNewDispatchWL`. The first timer then releases the second lock, and the second timer finds the field null. The first lock is never released. The keyguard is disabled twice and re-enabled zero times. Each `Timer` keeps its background thread alive after its one job runs. The sound has its own problem: `MediaPlayer.stop()` moves the player into the Stopped state, and calling `start()` from there is invalid until it is prepared again. A real device refuses it, so a quick second dispatch is silent.

My fix is to have each timer task capture its own lock and keyguard handle as finals. The task releases that lock, calls `reenableKeyguard()` on that handle, and cancels its own `Timer` so the thread exits. It clears `mNewDispatchWL` only if the field still points at its own lock, so a later offer's state is not thrown away. I could instead release the previous lock as soon as a new offer comes in, but that ties the two offers together and still leaves the keyguard and timer threads to clean up. Keeping each timer responsible for exactly what it acquired is simpler to reason about. For the sound, I use `pause()` then `seekTo(0)`, which keeps the player prepared so `start()` is legal again. I am not re-preparing it. The non-dispatch path gets a matching `reenableKeyguard()` after its release.

While in `CoreService` I also fix a few nearby things. `on` logs `args[0]` before it checks `args` for null, so I move the log below the guard. The `global.socket.exception` check uses `indexOf(...) > 0`, which misses a match at position zero, so it becomes `>= 0`. `onDestroy` releases the wake lock but not the many `MediaPlayer` fields, so those get released too.

In the test class, the offer JSON that `newDeliveryTaskOpensTheOfferUntilAnotherDriverTakesIt` builds inline becomes a shared constant, so both tests push the same payload. The new test first sends a `SYSTEM_NOTIFY` and checks that the keyguard is enabled again. It then pushes the offer twice and grabs each latest wake lock from `ShadowPowerManager`. Before the second push, it switches the sound's shadow player to emulate invalid-state behavior, so that stop-then-start would fail the way a device does. It then checks that the dispatch sound is the only sound recorded, that both locks are held, and that the keyguard is disabled. I set `SymeZaUtil.userModel` to null first. Its effect on the path still needs a check.

After `Thread.sleep(10000)`, the test waits until both locks are released and the keyguard is back on. It also waits until no thread named with the `Timer-` prefix remains. That last condition pins down that each timer cancels itself, not just that the locks are freed. The wait has to be a poll, since the timers fire on their own threads.